When the server-config request returns an error status or an empty body, the callback treats it as success and leaves the activity's ovpnConfig, flag, city and the other fields null. It should fail the same way a network failure does, so the user isn't left with an unusable config.

Right now ServerConfigCallback.onResponse reads response.body() for each field and, when the body is null, writes null into ovpnConfig, flag, city and a fourth field. Retrofit delivers HTTP error statuses to onResponse with a null body, so an error from the server quietly produces an empty config instead of going down the failure path. I could add null checks wherever ovpnConfig is later used, but the cleaner fix is to catch this at the source. When the body is null, I call this class's own onFailure with an IllegalStateException that carries "HTTP " plus response.code(), and then return.

The per-field null guards that come after this check then become redundant, but they do no harm. IpInfoCallback and ServerUserDataCallback read the body the same way and get the same early exit. A test should check that a null-body response reaches the same outcome as onFailure, with the fields left alone.